TrafficLocationHelper still uses the old HTTP callback types, accessors and package (iw), so it no longer fits the networking layer the app's requests now go through. The traffic lookup for request 70004 needs to keep delivering its AnXunTrafficInfo result to this helper as before.

Today the helper implements HttpCallback from the iw package. In onHttpResponse it switches on response.getRequestCode() and, for 70004, casts response.getData() to AnXunTrafficInfo. Then it resets trafficDescription and reads the trafficinfo bean. The request side is moving to the http package: LocationEvent now extends http.BaseRequest, is built with a requestId and an http.HttpCallback, and parses the body into AnXunTrafficInfo with Gson. So this class has to take its HttpCallback, HttpResponse and RequestManager from http, and use that response's getRequestId() and getResult().

I am keeping the change to those imports and accessor names. The switch on 70004, the cast, the description reset and the rest of the handling stay as they are. I could add a compatibility shim in iw, but that would leave two parallel callback contracts, so I'm not doing it. It still needs a check that nothing else in this class touches iw types. A test should hand the helper a 70004 response whose result is an AnXunTrafficInfo, and confirm that a stale trafficDescription is cleared and then rebuilt from the new response.